The room reserved-funds model only carries the user's reserved funds and the room switch. The server also returns the semi-locked, unlocking, locked, total reserved and recover amounts, and these are dropped. The room funds screen needs them. They also have to survive being passed between screens, and older responses that lack them must still parse.

RoomFundsBean is a data class with a hand-written Parcelable. It writes a presence flag followed by the optional RoomFundsUserBean, then room_reserved_funds_switch as an int. createFromParcel reads those back in the same order. Any extra amount fields in the response are not modeled, so they are lost when the JSON is parsed and when the bean goes through a Parcel. I'll add five Int properties after the switch: semi_locked_value, unlocking_value, locked_value, reserved_funds and recover_value. Each defaults to 0, so payloads without them still deserialize and existing constructor calls keep compiling.

I'm keeping the manual parceling rather than moving to @Parcelize, because the class already has the "watch the order" CREATOR pattern. I only need to append five writeInt calls after the switch and five matching readInt calls in createFromParcel, in the same order. Since the new arguments come after the switch positionally, the reads must follow the switch read, and the counts must match. A test should build a bean with distinct non-zero values, with and without a user bean, run it through a Parcel round trip, and assert equality. Callers that build the bean positionally probably need a look.